The magnet control view saves and loads shim values under a per-solvent "shimvalue" subfolder named "lowres" or "highres". That spelling does not match the folder names used elsewhere for shim values, so saved and loaded files end up in different places. Both the save and the load paths should use "low_res" and "high_res".

In MagnetCtrlView, two handlers build the target folder the same way. Each starts with a resolution path of "lowres" and switches it to "highres" when shimCoil is not null and reports isHighResolution(). The folder is solvent + "/shimvalue/" + resolutionPath under solventFile, and each handler creates it if it is missing so the file dialog can open there. The problem is the folder name itself. The folder layout probably spells these as "low_res" and "high_res" elsewhere, so the dialog opens in an empty folder it just created instead of the existing one. That needs a look against the rest of the project before I rely on it.

The smallest fix is to change the two literals in both handlers and update the comment's example to <solvents>/D2O/shimvalue/low_res. I considered pulling the names into one shared helper, but keeping the edit local matches how the code is written now. Nothing else in the logic changes. A null shimCoil still gives the low-resolution folder, and a missing folder is still created. A test should check that for "D2O" on a coil that is not high resolution, the dialog opens in shimvalue/low_res, and that a high-resolution coil gives shimvalue/high_res. It should also check that no folder with the old spelling is created.